Fragments choose the next screen with bare numeric codes such as 2222, 2626 and 2020, passed to showFragment and NavigationUtils.getFragmentTag. Nobody can tell which screen a number means without looking it up, and a mistyped code still compiles. Screen identifiers at navigation and analytics call sites should be named, readable and checked by the compiler, so that misrouting is harder.

In this order-details fragment, navigation passes literal ints to NavigationUtils. The catch path in updatePickupStoreAddressView puts an "error" extra on the activity intent and calls showFragment(2222). The boleto handler sets the "url" and "BOLETO" extras and calls showFragment(2626). onBackPressed logs the back event through getFragmentTag(2020). The only record of what these numbers mean is the comments, and the same numbers are repeated across OrderFragment, PetFragment and others. I'll switch each literal to a named constant on NavigationUtils (TAB_ERROR, TAB_IMAGE_ZOOM, TAB_ORDER_DETAILS). A shared constant is better than a private field in each fragment because every screen code then lives in one place that all callers share.

This file already uses NavigationUtils, so it needs no new import. Other fragments such as WebviewOldFragment and TermsAndConditionsFragment do need one. Each constant must keep the exact int it replaces. If a value changes, showFragment could route to the wrong screen and the analytics tags would change. A test should check that each constant equals its old literal and that getFragmentTag returns the same tag as before.